The app only opens the settings and about screens. The music library has no screens of its own, so there is no way to list the songs, browse the albums, open a single album or an artist's page, or search.

These library views should be reachable by navigating to a route, just like settings and about. Album and artist pages should open for whichever album or artist id the route carries.

Today `screen` switches directly on `navController.getCurrentRoute()`. `ABOUT` goes to `AboutScreenHost.AboutScreen`, and every other route falls through to the settings screen. Plain names like songs, albums and search fit that switch with one new case each. Album and artist pages are different: they need an id, and an exact-match switch cannot carry one. So I plan to give those two routes a prefix ending in a slash, `ALBUM` and `ARTIST`, with the id following. I split the route at its first '/', switch on the prefix including the slash, and pass everything after it as the argument. When nothing matches, I fall through to the existing exact-match switch. This keeps one place that decides the screen and leaves the `ABOUT` and settings branches as they are. I prefer it to a chain of `startsWith` checks.

The edge cases follow from `indexOf` returning -1. A route with no slash gives an empty prefix and the whole route as the argument. No prefix case matches, so it falls to the plain switch. An id that itself contains a slash stays intact, because only the first slash is split on. "album/" with nothing after it passes an empty id, which `AlbumScreen` probably needs to handle.

A test should check four things:
- "album/x" and "artist/x" reach their screens with "x" as the id.
- "songs", "albums" and "search" open their screens.
- "about" still opens the about screen.
- An unknown route still shows settings.

Callers that navigate to these screens still need a look, to confirm they build the routes in exactly this form.